The Craftgate payment page has a composable for the full-screen body, with a close-icon top bar and a WebView, but nothing hosts it as a dialog. Callers need a single composable that shows the page full screen and runs their back callback when the user dismisses it.

Today the file has CraftgateDialogContent. Its documentation describes it as the full-screen dialog body: a top bar whose only control is a close icon wired to onBackClick, followed by a WebView. It takes a modifier, the back callback and the title. Nothing wraps it in a window, so each caller would have to build the Dialog and its properties on its own. I'm adding a public CraftgateDialog(title, onBackClick, modifier) that hosts the content in a Compose Dialog. That dialog also passes onBackClick as onDismissRequest, so the back button and an outside tap close it the same way the close icon does.

By default a Dialog is limited to the platform's width, which would stop the body from filling the screen. Setting usePlatformDefaultWidth = false in DialogProperties removes that limit. One more thing needs a look: whether the content's root actually fills the maximum size, because otherwise the dialog could still render narrow. Callers that currently use the content directly probably should switch to the new wrapper. A test should check two things: that dismissing the dialog calls onBackClick exactly once, and that the dialog covers the full window width.